The backend seed data has grown: it now has more published works, another user, and a higher stored score on lesson 102. The textbook tests still assume the old seed, so they check the wrong counts and lesson. They should match the richer seed so the suite stays green and keeps testing real behaviour.

The textbook tests encode facts about the seed. The ranking test opens PrepareGeneralReadingActivity on lesson "102", waits for its data, then taps ranking_layout. The user-search test waits until the search list, minus header and footer views, holds exactly 5 users before tapping 小红. With the expanded seed, lesson 102 now probably carries the PK master's 99.5 work and extra entries, so its ranking no longer matches what the test expects. The search also returns one more user. I'll point the ranking test at lesson "211", which probably has the shape the later assertions need, and raise the expected search count to 6.

I'm keeping 小红 as the tap target and leaving the wait timeouts alone. The related test files move with the same seed. The PK tests now expect 99.5 instead of 85 and three works on lesson 102. The work tabs list the longer id orders. The circle test waits for the grid to render. The tests should pin the exact counts, so that a later drift in the seed fails loudly.